The WallpaperDetailFragment test for the rate prompt only checks that a dialog appears after setting a wallpaper, then dismisses it. It then writes the "rated" preference by hand before checking that the prompt is not offered again. So nothing shows that actually rating through the dialog records the rating. The test should drive the real dialog: give five stars, confirm, and check that this suppresses the prompt next time.

Right now the test asserts that ShadowDialog.getLatestDialog() is a new, showing dialog and then dismisses it. Later it sets timeSetWallpaper to 2 together with isRated=true in the prefs before the second setAs call. That proves shouldShowRate goes false when isRated is already set. It says nothing about whether the dialog's own flow ever writes isRated. The link between the user rating and the flag is untested, and a regression there would slip through. I want the dialog to be the thing that sets the flag.

I cast the latest dialog to androidx.appcompat AlertDialog, since that is probably what the fragment builds. I keep the assertNotSame and isShowing checks on it. Then I find the RatingBar by R.id.rating_bar, set five stars, and click BUTTON_POSITIVE via performClick. After AppDriver.idle() so any posted work runs, I assert that prefs hold isRated true. Five stars is the clear "rated" case. Lower ratings may branch elsewhere (a feedback path, perhaps), and I should check how the fragment treats them rather than assume.

With that in place, the manual putBoolean("isRated", true) comes out. The later edit only sets timeSetWallpaper to 2, so the final shouldShowRate=false assertion now rests on the flag the dialog wrote. This needs imports for DialogInterface, RatingBar and AlertDialog.